The item click listener is hard to follow. It calls cryptic methods like b() on the view holder and a.d(c2, 1) on the adapter, and it casts to a vaguely named callback type. Please make it call the intended RecyclerView position and change-notification APIs, and use the properly named quantifier callback type. Behaviour should stay the same.

Today onClick switches on kind. In case 0 it reads the holder position through an unclear b() call and, unless that position is -1, passes it to the adapter's source cast to IntCallback. In the default case it reads the position the same way, marks that MaterialItem's isEntryBlock as true, and then calls adapter.a.d(c2, 1). That last call is probably a one-item range-change notification on the adapter's observable. I want readable names. So the position comes from getBindingAdapterPosition(), the refresh goes through notifyItemChanged(c2), and the source is cast to CuantificadorCallback.

Both branches keep the -1 guard, so an unbound holder never reaches the callback or indexes the list. Some other files still need a look. The adapter's source has to actually implement CuantificadorCallback, or the cast fails at runtime. IntCallback's other users probably need the rename too. A test should check that a click on a valid position invokes the callback with that index, and that a click in the default case flags the item and notifies exactly that position. It should also check that -1 does nothing.